Every access to the view binding in the drawing-list and drawing-detail activities is wrapped in an explicit cast, for example ((AhActivityRefreshCommonListBinding) vb) or ((AtActivityDrawDetailBinding) vb). This makes the action bar, list and refresh setup, and the detail screen's button and image wiring, noisy and harder to read. It also hides which binding type each screen really uses. These casts should go away so each activity reaches its views straight through vb. Screen behaviour must stay exactly as it is now: same title, back navigation, list layout, refresh and load-more handling, and share and save actions.

Today MyDrawingListActivity casts vb to AhActivityRefreshCommonListBinding in several places. It does this to set the action bar title to "我的作品", to hook llBack to finish(), to configure the recyclerView (a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE, a StaggeredGridSpaceItemDecoration of 12dp, change animations turned off on the DefaultItemAnimator, and the adapter set), and to attach the refreshLayout listener. ATDrawDetailActivity does the same with AtActivityDrawDetailBinding for llBack, llShare, llSaveToAlbum and pvPic. The casts exist only because vb is not known to have the concrete type.

I want vb to be typed as the concrete binding in each activity, so every call site can drop its cast. That typing probably comes from the generic base class behind Hilt_MyDrawingListActivity and Hilt_ATDrawDetailActivity, which still needs a look. The other option is a typed local or a getter in each activity, which would keep a cast hidden in one place. Relying on the field's type is cleaner, and the compiler checks it instead of leaving a runtime cast. The work is a one-for-one swap of each cast expression for plain vb. Nothing in the call chains or arguments changes, so the title text, the 1000 ms finishRefresh, the loadContent(true) call and the requireNonNull on the item animator all stay the same.

The risk is that the generic parameter does not line up with the binding type. That would show up at compile time, not at runtime. There are no new edge cases. A test, or a quick manual check, should confirm the list screen still shows its title, goes back, lays out two columns, and refreshes. It should also confirm the detail screen still loads its image, shares and saves to the album.